Accounts entry forms each spell out full INSERT statements and duplicate the JDBC insert-and-sync logic that the inventory masters already have. Ledger group saves also skip writing a SYNC row. Accounts saves should share the masters' insert path, and every saved row, ledger groups included, should get its SYNC entry.

Today Acc_Form.save takes a table name and a full SQL string. It prepares the statement, binds the values, and writes a SYNC row only when the table is non-null. Its rows and close helpers are also a private copy of JDBC code. Ledger_Group_List passes null, so its rows never reach SYNC. I am moving Acc_Form onto Master_Form's static rows, insert and close helpers. Once that happens, save takes a table and a column list instead of SQL, and it always syncs. I could keep the raw-SQL signature and only fix the null case. I am not doing that, because building the INSERT from table and columns removes the duplicated statements in every caller. That means Voucher_Entry passes "VTYPE, VDATE, DR_LEDGER, CR_LEDGER, AMOUNT, NARRATION" with its six values in the same order. Ledger_New changes the same way.

The column count must still match the value count. The voucher's Date.valueOf(date) and amount keep their positions. Ledger_Group_List becomes a Master_Form subclass. MastersTest should check that a ledger group saves, that it appears in the list, that its nature is stored, and that the SYNC count rises by one.